When a recommended message is reshared to a group from the group combination view, the share sheet receives the group's numeric id where the message content should go. The reshare then shows or forwards the wrong content. It should carry the recommended message's own text.

In the reshare path of GroupCombinationView, after the failure toast check, I build a WaShareToGroupView with getContext(), then String.valueOf(recommendModel.message.groupId) as the second argument, then recommendModel and the remaining flags. That second string is probably what the share view uses as the forwarded content or preview. Passing the group id turns a number into text, so the user sees or sends the id instead of the message. The fix is to pass recommendModel.message.text there and leave every other argument as it is. The forward-done callback, which adds errorArg to interactionCount before redrawing, stays unchanged.

I still need to check WaShareToGroupView's constructor to confirm that the second parameter means content text and not a target id. If it really is an id, the bug is elsewhere. Other callers of that constructor probably need the same check. message.text may be null or empty for media-only messages, so I should see how the share view handles that. A test should confirm that the share view receives the message text and that the interaction count still updates after forwarding.